The repository helper that turns a cached image preference string into a payload is named as if it produces an empty result. It actually returns the decoded cached map, or a success with null data when decoding fails. Readers mistake the cache path for an empty fallback. It should be renamed to say what it returns.

In FDImageRepositoryImpl the private helper makeLocalEmpty takes the stored prefImage string and decodes it as a Map<String, String>. It is used in two places. One is the early return when the version matches or is empty and the cache is non-empty. The other is the catch on the network flow when prefImage is not empty. Neither call passes anything empty, because both guard on prefImage being non-empty first. The KDoc says Meta always reports success even when decoding fails and data is null. "Empty" only describes that failure case, so the name hides the normal path. I'll rename it to makeLocalResponse and update both call sites.

Behaviour stays the same. The decode, the SerializationException catch and the returned PayloadShared type are all untouched. The function is private, so nothing outside this class should reference it, but a quick search for the old name is still worth doing. Existing tests probably keep passing. If none exist, they should confirm that a cached prefImage is returned when the network call throws, and that a matching version returns the cache without a request.